UI tests that wait on a condition through the app host's idle-until helper never see animations or delayed posts run, so anything driven by them, such as opening the navigation drawer, never completes and the wait times out. Waiting should let that work happen.

Right now idleUntil calls idle() on the main looper's shadow in a loop until the condition holds or the wall-clock timeout passes. idle() only runs tasks that are already due and leaves the looper's clock where it is. So a postDelayed callback or an animation frame is never due, and a drawer slide never settles. I want each pass to move the clock on by a small step, using idleFor with a 20 ms Duration, and then check the condition. One large idleFor of the whole timeout would jump past the moment the condition first holds. Draining every queued task could also spin forever on an animation that keeps reposting itself. The timeout stays in real time, which is fine. This needs the java.time.Duration import.

Once the drawer's state changes actually fire under test, onDrawerStateChanged in MainActivity matters. Its work runs only when getCurrentFocus() is non-null, because hideKeyboard dereferences the focused view. In touch mode, as under test, nothing may have focus, so setupAppBySettings would be skipped. I'm making the listener run its work on every state change and moving the null check into hideKeyboard. A test should open the drawer with no focused view, idle until it is open, and confirm the setup ran without a crash.